The photo-crop screens save cropped bitmaps through BitmapFileSaver in the qky core bitmap utilities package. We want every caller to use the app-level util saver instead, so one shared helper owns this behaviour. Saved files, paths and quality 100 must stay the same.

In ProductCreateActivity, the crop result is written with BitmapFileSaver.saveBmpToSd. The path is the image download dir plus the file name, the bitmap is photo, and quality is 100. A second copy goes under /myImage/, and only that copy becomes filePath. Many other screens make the same call: CrmCustomerDetailRecordFragment, CalendarCreateActivity, CEOModificationInformationActivity, ProductMainActivity and more. So this is a project-wide switch to BitmapSaver in com.talnevel.app.util. I am keeping the saveBmpToSd name and its (path, bitmap, quality) signature, so each call site only needs a new import and a new class name. Rewriting the save logic inline in each screen would duplicate code that belongs in one place.

Every file that still imports the old class has to move over together, or the build breaks if the old class goes away. That includes files I have not opened yet, so I still need a project-wide search for BitmapFileSaver. BitmapSaver.saveBmpToSd should probably behave exactly like the old helper, but I still need to check that. A test should save a bitmap to a known path at quality 100 and confirm the file exists and decodes. It should also confirm that saving again under the same fixed name overwrites the file, which the fixed-name flows depend on.